The code calls a string helper through the unclear names `c.k` and `c.m` in the item view holder's `bind` and in many other classes. Readers cannot tell what these checks mean. The calls should read as plain null-or-empty and not-empty checks, with behaviour unchanged, so the code is easier to follow and maintain.

In `bind`, `GridViewPromiseViewHolder` loads `promise.imageUrl` into `ivImage` through `WrapperPicasso` only when `c.k` returns false. The same `c.k` and `c.m` calls guard country codes, URLs, tokens, auth state, voucher codes and error messages elsewhere. Comments in some files even have to say "when c.k holds" because the name conveys nothing. I read `c.k` as the null-or-empty test and `c.m` as its negation, so `StringUtils.isEmpty` and `StringUtils.isNotEmpty` are the direct replacements. I use them rather than `TextUtils.isEmpty`, which one file already calls alongside, or the blank variants. Both keep the exact semantics: null and "" count as empty, and whitespace does not.

The work is mechanical. Every import of `org.apache.commons.lang3.c` and every fully qualified call changes, and the comments that mention `c.k` probably need updating too. I should search the rest of the project for any remaining uses. A test should bind items with a null, an empty and a non-empty `imageUrl`, and confirm that the image load happens only for the non-empty one.